The chart's X-axis date formatter is built on an opaque base class, o1.c_2, and overrides a method just named `a`. That is hard to read and maintain. It should be tied to the charting library's formatter contract in a readable way, with the same date labels as today.

Right now DateAxisFormatter extends o1.c_2 and overrides a method called `a(float)`. That method turns an axis value, a day count from startDate, into a date string. It casts the float to long before scaling, so the fraction is dropped, and it formats the date in Tokyo time. The names o1.c_2 and `a` say nothing about intent. They also leave the override tied to a base type whose meaning is unclear. The MPAndroidChart ValueFormatter is the real contract here, and its method is getFormattedValue(float). So I'll extend com.github.mikephil.charting.formatter.ValueFormatter and rename the override to match. The body stays as is.

Other code that refers to o1.c_2 or calls `a` on this formatter probably has to move to the ValueFormatter type and the new method name. Chart setup that passes the formatter to an axis still needs a look. A test should pin that getFormattedValue(2.7f) gives the same string as for 2 days after startDate, formatted in Tokyo time.